The rewards dialog is tied to one specific generated binding class for its layout, so its recycler setup cannot be shared with other rewards panels. It should depend on a common rewards binding type instead, so the panel can be reused without duplicating dialog code.

Right now RewardsDialog imports databinding.RewardsShowDialogBinding. In onCreate, after updateWindow, it calls binding<RewardsShowDialogBinding>(), takes rewardsRec, sets it up with AppUtils.setupRecycler(this, true) and attaches the dialog's adapter. RewardsShowDialogBindingImpl extends that concrete class, so any other panel would need its own dialog. Casting straight to the Impl would tie the dialog even tighter. An abstract base in app.binding that extends ViewDataBinding is the better contract. It holds the icon and list as final fields set in the constructor, with clickHandler the only field that can change later.

RewardsShowDialogBindingImpl has to extend the new base, and the dialog asks for it through binding<T>(). That cast probably still works because the Impl is a subtype. One thing needs a look: the base exposes the list as listView, not rewardsRec, so the rewardsRec access has to be reconciled. A test should open the dialog, check that no cast fails, and check that the recycler ends up set up with the dialog's adapter.